Backing out of a settings list with Back currently overwrites the saved choice (grid size, play mode, strikes, match size, difficulty) with a bogus value. Cancelling should leave the previous setting alone, and the sequence game should still level up correctly at its hardest difficulty.

Each picker stores the InputList result straight into its field, such as `_sequencedata.gridSize = selected` for difficulty, so a Back press turns the cancel response into a setting. I guard every assignment with `selected != DialogResponse.CANCEL`, so a cancelled dialog keeps the old value. Where a toast follows, as with the strikes picker, it then reports that old value. This is simpler than rejecting out-of-range values afterwards, because the cancel response is the one case that matters. The memory-game and what's-next tests gain a cancel step to prove the earlier pick survives.

For the sequence game I extend the level-up table in this test. The existing cases stop at low difficulties. I add a Free Play case at difficulty index 4, which is "Extreme" and the last entry in the picker, with matchSize 18. After the level up, gridSize should stay 4 and matchSize should become 19. That pins the top of the range, where gridSize probably must not grow past the last list entry while matchSize keeps rising.